The signup dependency-injection module is hard to read and maintain. Most of its calls go through short, opaque names (`Intrinsics.f`, `Reflection.a`, `.b`, `.c`, `k.c.a.a.a.t`, `e.a.a.a.t0.l.c1.a.W`). Nobody can tell at a glance which step sets a definition, which sets its kind, which adds it to the module, or which marks it as a view model.

The module should say what it does using the real Koin and Kotlin APIs, matching the other DI modules being cleaned up alongside it. Registration behaviour must stay exactly as it is today.

`SignupModuleConfig` is a `Lambda` implementing `Function1<Module, Unit>`. When invoked, it:
- checks the receiver is non-null;
- takes `Kind.Factory` as the single kind for everything;
- builds five `BeanDefinition`s, one each for `AccountValidationGroup`, `RegisterApi`, `RegisterRepository`, `RegisterUseCase` and `RegisterViewModel`.

Each definition is created with two null leading arguments and a class reference. It is then given its definition object and the factory kind, and added to the module through a helper called with `false, false, 1` and the receiver. After the view-model definition is added, one more call is applied to it alone. The surrounding comments already describe this intent: no singletons, lazy resolution, and the view-model flag applied after registration. The calls themselves don't say any of it, because every operation goes through a one-letter method or a package path whose meaning is unclear.

The need is legibility rather than behaviour. Each opaque call maps onto a known operation:
- the null check is `Intrinsics.checkParameterIsNotNull`;
- the class reference is `Reflection.getOrCreateKotlinClass`;
- `b` and `c` on the bean are `setDefinition` and `setKind`;
- the shared add-to-module helper is `Outlines.declareDefinition`;
- the trailing call is `ModuleExtKt.setIsViewModel`.

The other DI modules are moving the same way: `AppModuleBuilder`, `AppModules` and `ChatRoomModuleDefinition` all switch to `Module`, `BeanDefinition`, `Kind`, `Reflection.getOrCreateKotlinClass` and `Outlines.declareDefinition`. Doing this file the same way keeps the modules consistent. For this file that means two new imports, `ModuleExtKt` and `util.Outlines`, next to the existing Kotlin ones.

I could add a local wrapper such as a `register(kClass, definition)` helper to remove the repetition. I'd rather not. It changes the shape of the code while the goal is only to name what is already there, and it would make this module differ from its siblings. A one-to-one rename keeps the review easy: every statement maps to its predecessor. The arguments to `declareDefinition` stay literally `false, false, 1`, and the two null leading arguments stay null.

Ordering is the main thing to keep exact:
- Each bean must get its definition, then its kind, and only then be declared.
- `setIsViewModel` must still run after the view-model bean has been declared, and only on that bean. Moving it before declaration, or applying it to the other beans, would change how Koin treats them.
- The factory kind stays one shared local, so no definition becomes a singleton.

I also notice that `RegisterApi` is built from `ChatRoomRepositoryDefinition` and `RegisterRepository` from `ChatRoomLocalDefinition`. Those pairings look worth a separate look. This change is purely about naming, so I leave them as they are rather than mix a behavioural fix into a rename.

Other work follows from this. `Outlines.declareDefinition` must exist with a signature accepting `(boolean, boolean, int, Module, BeanDefinition)`. `ModuleExtKt.setIsViewModel` must accept a `BeanDefinition`. I'll check both against the rest of the project, since the sibling modules depend on the same helper. The definition singletons referenced here (`SignupFormDefinition`, `RegisterUseCaseDefinition`, `RegisterViewModelDefinition` and the two chat-room ones) probably need their own `e(...)`-style entry points aligned with `Function2`/`invoke` as the wider cleanup proceeds. That still needs checking. `ChatRoomModuleDefinition`, for instance, still overrides `e(Object)` even after its types change.

A test should build a Koin module from `SignupModuleConfig.INSTANCE` and assert:
- exactly five definitions are registered, keyed by the five classes above;
- every definition has `Kind.Factory`;
- only the `RegisterViewModel` definition carries the view-model flag.

Resolving `RegisterViewModel` twice should yield two distinct instances, which pins the factory semantics. Invoking the lambda with a null receiver should still throw from the parameter check.